The real-time cost response is parsed wrongly. The per-minute rate ("permin") overwrites the per-kilometre rate on CostInfo, so the per-km price is lost and the per-minute price never gets set. Both rates should come through intact so the fare breakdown is correct.

In RealTimeCostRequest's parsing, each numeric JSON field is copied into a fresh CostInfo with optFloat, optInt or optLong and their defaults. The line for "permin" calls setPerKm instead of setPerMin, probably a copy-paste slip from the line above it. As a result, perKm always ends up holding the per-minute value (or -1.0f when "permin" is missing), and perMin stays at whatever CostInfo's constructor gives it. The fix is to call the right setter. I should confirm CostInfo actually has setPerMin with a float parameter.

I'm also moving this file's ResponseCallback import to the net.http package, matching the other request classes that are switching over together. Nothing else in the parsing needs to change. A test should feed JSON with distinct "perkm" and "permin" values and check that each getter returns its own value. A second case with "permin" absent should confirm that perKm keeps its parsed value and perMin defaults to -1.0f.